The form behind the System entry in Settings is named SettingsForm2. That name says nothing about what the form is for, and it is easy to confuse with SettingsForm. Rename it after its role as the system settings screen, and keep its behaviour and the tests working.

SettingsForm keeps the system screen in a field called flagSetting, typed SettingsForm2. It builds that form in its constructor and wires the form's infoItem to selectCommand and to the app as item command listener. SettingsForm2 itself holds options such as aggressive GC, error reports, Send Configuration and Erase All Data. The tests call it "Settings > System", so SystemSettingsForm is the natural name. The only fix is the name; nothing about behaviour needs to change.

I'm keeping this to a pure rename. The class file moves, and its declaration, constructor and Javadoc change. In SettingsForm, the field type and the construction call change. The imports and shown(...) calls in SettingsTest, EraseExitTest and ReportsTest change too. I'm leaving the field name flagSetting and the "Settings" title alone so the change stays mechanical. flagSetting is also odd, but renaming it would touch more call sites. The existing UI tests already navigate through flagSetting.infoItem into the renamed class and exercise its setters and buttons, so if they pass, the rename is complete.